The pending-message drain helper takes a custom `ScrollableListState` wrapper and calls `scrollToIndex` on it. Chat screens actually hold a Compose `LazyListState`, so they cannot pass their list state straight in. The helper should accept the standard lazy list state and still scroll to the newest message.

`drainPending` builds a suspend block on `CoroutineScope`. The block scrolls the list to the last index, `state.value.messages.size - 1`. A `finally` block then clears `isRefreshing`, so the flag resets even when the scroll fails or the coroutine is cancelled. The only trouble is the type of `listState`: it is a project-specific `ScrollableListState` with a `scrollToIndex` method. Neighbouring code is moving to the standard Compose and Kotlin types, so this wrapper probably no longer fits what callers hold.

I'll change the parameter to `LazyListState`, import it, and call its suspend `scrollToItem` with the same index. I'm not adding an adapter around `ScrollableListState`, because that would keep the extra indirection alive. The try/finally stays as it is. One edge case needs care: with an empty message list the index is -1, so I need to check whether the early exit before the try already covers that case. Every caller of `drainPending` must now pass a `LazyListState`. A test should check two things: that the list ends up at the last item, and that `isRefreshing` is false afterwards, including after cancellation.